Many public methods in our API repository class are named for something other than what they do. getSignStatus logs the user out, getCheckInStatus claims a task reward, markMessageRead binds Alipay, submitWithdrawal reports watch time, loginByThirdParty registers a user, and there are about twenty more like these. Screens and tests that call them read as if they do something else, and the doc comments that refer to each other by these names make it worse. I want each wrapper to be named after the backend call it makes, with every caller and comment matching. Behaviour should not change.

Each static method in ApiRepository wraps one apiService call. It adds subscribeOn(Schedulers.io()), usually RxApiHelper.handleResult(), and observeOn the main thread. The bodies are fine, but many names are wrong. getSignStatus calls apiService.logout. getIncomeRecords reads hgb/trans-list (giveaway records) through getTransList, and getIncomeRecordList reads the coin records through apiService.getIncomeRecords, so the two are effectively swapped. submitWithdrawal calls submitStoreView with an RSA-encrypted amount and is used by HomeFragment to report watched seconds. getCheckInStatus calls apiService.receive, and handleReward uses it to claim a reward. cancelRecord calls setCircle with the page progress. setItemStatus binds a third-party account, and markMessageRead binds Alipay. The pattern continues through getBindStatus (withdrawNow) and changeWithdrawInfo (registerWithCode).

The cause is simply that the wrapper names no longer say what the calls do. The clearest fix is to name each wrapper after the service method it delegates to, or after what the caller uses it for when that is plainer. That gives logout, verifyFace, certify, bindThirdParty, bindInviter, bindAlipay, bindMobile, register, resetPassword and sendFeedback. It also gives getGiveAwayRecords and getCoinRecords for the two record lists, reportWatchDuration, reportCircleProgress, receiveTaskReward, receiveNewSavingRed, receiveNewRed, getWalletRecords and withdrawPension. Some of these names may already exist elsewhere in the class, so I still need to check that none of them collides with an existing method of the same signature.

I also considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names per endpoint, and the misleading one would stay easy to pick from autocomplete. The callers are all in the app and its tests, so a straight rename with every call site updated is cleaner, and the compiler will flag any caller I miss.

There are a few details to handle. submitAppeal and bindAccount both call apiService.sendCode. One is used to send the reset code and the other is the find-password and login code sender. I keep them as two methods, sendResetCode and sendVerifyCode, and make the comment on the second refer to the first by its new name. updateProfile actually sends the bind-phone verification code, which is how ProfileBindWechatOrQQActivity.requestVerifyCode uses it, so it becomes sendBindPhoneCode. Several doc comments cross-reference these methods by the old names. These include the note on getRedAmount, the note on the giveaway records, the String-versus-int id note, and the list of logins that do or do not use handleResult(). All of them need the new names. The comment above doCheckIn claims the status call does not change check-in state. That is wrong for a reward claim, so I drop that sentence rather than carry it over.

Callers to update include HomeFragment (reward claim, watch-duration report, both circle-progress calls, the saving red packet), ProfileBindWechatOrQQActivity, FindPwdActivity and HomeBubbleUtil. RegisterLoginTest also needs updating, and other screens probably call the rest, so a full build is the check. Parameter lists, return types and the handleResult / handleResultWithFlag choices all stay exactly as they are.

The test should pin down that behaviour is unchanged under the new names. sendRegisterCode should return the "验证码已发送" message. register with a wrong code should still surface "验证码错误或已过期" through ThrowableUtil.getMessage, because register skips handleResult. A correct code should register the user. sendVerifyCode followed by login should log in the same user.